Two problems in the main activity. First, importing a model file leaves the file streams open whenever the import fails partway or is rejected, so handles leak on every bad import. Second, if the model cache names a class the app cannot resolve, the error is only logged and startup carries on with a bad cache. That case should send the user to the same cache-error screen that unreadable or malformed caches already get.

The import routine opens `is` and `fr` inside a try block whose generic `Exception` catch only prints the stack trace. On every rejected or failed import the streams are never closed. Rather than sprinkle close calls through each early path, I'll add a finally block that null-checks both and closes them. It needs its own IOException catch, because close can throw and nothing else handles that. Both variables must already be declared outside the try for this to compile, which I need to confirm. If `is` wraps `fr`, closing `fr` after `is` is probably harmless, since a second close is generally a no-op.

In `alreadyHasPermissions`, JsonIOException, JsonSyntaxException and IOException already start CacheErrorActivity, call finish and return. ClassNotFoundException is caught separately, just printed, and then `handleIncomingIntent` runs against a model cache that probably only half loaded. I'll fold it into the same multi-catch so all four failures take the same route, and update the Javadoc to match. A test should check two things: that a cache naming an unknown class opens CacheErrorActivity and finishes MainActivity, and that an aborted import leaves no open stream.